The explore-the-world month screen opened from a destination's yearly fares never becomes usable. Tapping a month starts the screen, but its list of days with their fares does not appear, so a traveller cannot choose a departure day and move on to choosing travellers. The yearly screen's round-trip choice in the filter is also untested, so it could silently stop reloading the fares for the chosen length of stay. The whole path should work and stay covered: region, city, yearly fares, month, day, travellers, including a round trip of a given length.

Today the yearly screen test stops at the hand-off. It checks that each month shows its lowest fare and that tapping a month starts EtwMonthActivity with a "position" of 1 and twelve entries in "yearlyData". Nothing builds the month screen from that intent, so whatever happens after it opens goes unchecked. The home test has a similar gap: it checks the destination fares but never opens a region or a city.

The likely cause of the month screen stalling is in EtwMonthCustomView. To select the first tab after the layout settles, it wraps launch(Dispatchers.Main) inside runBlocking. When that code runs on the main thread, runBlocking blocks the main thread while it waits for its child, and the child is queued on that same blocked thread, so the child can never run. The screen then probably hangs during setup, before its day rows are filled in. I mean to start the delayed tab selection with CoroutineScope(Dispatchers.Main).launch so it is posted to the main thread and returns at once. The 300 ms delay, the tab select() and setTabStyle stay as they are. I prefer this to dropping the delay or selecting the tab synchronously, because the comment says the delay exists so the tab layout is ready first. The scope is not tied to the view's lifetime. That still needs a look, but it is no worse than the code it replaces.

For the yearly test I extend the month case and rename it. It builds EtwMonthActivity from the intent it just captured, waits on the main looper until R.id.layout_container has children, and checks that the number of rows equals the month's actual maximum day. That covers months of 28, 29, 30 and 31 days without hard-coding any of them. Clicking the first row must start EtwPaxSelectionActivity and store that date, as yyyy-MM-dd in Locale.US, as the depart date in EtwAnalytics' search params. Using a fixed locale keeps the date check independent of the device.

A second case covers the round trip. It saves a stay of 7 before opening the screen, then opens the filter with change_txt. The dialog is not visible until I idle the main looper once, so that step comes before clicking round_trip_txt and apply_button. The expected fare for next month's row follows the same rule as the one-way check: the BANGKOK base times 0.92, times the 1.80 round-trip factor for 7 nights from data/etw/destinations.json, rounded to the nearest ten and formatted with a rupee sign and grouping. I wait until that text shows, because the reload is asynchronous, and then check that the header reads "07 Days Return Fare", with the zero padding.

In the home test I click the first international region card, build EtwSRPActivity from the captured intent, wait for its list, find Paris, and check that it opens EtwYearlyActivity with CDG saved as the destination. That test now needs shadowOf and Activity imports. itemCount and texts change to take any Activity so the SRP screen can use them too.

Together these tests should pin down that the month screen finishes setting up instead of blocking, that it lists one row per day, that a day records the departure date and opens the travellers screen, and that a round trip reprices the months and relabels the header.